The `VisibilityListener` calls `hide()` and `show()` read backwards. Fragments call `hide()` when a request starts and a spinner should appear, and `show()` when it finishes. Anyone reading the code misreads what is happening. The calls should state plainly that they start and stop the loading indicator.

In StationMapFragment, `hide()` is called just after the station details are fetched. `show()` is called in `onVehiclesLoaded` and in the error path after the dialog is shown. From those call sites, `hide()` means "put up the loading overlay" and `show()` means "take it down and reveal the content again". The other fragments follow the same pattern: QrCodeFragment, SelectStationFragment, ContactFragment, PaymentTypeFragment and ReceiptListFragment. The names describe the content, not the spinner, so they invite mistakes.

I rename the interface methods to `showLoading()` and `hideLoading()`. Every `hide()` becomes `showLoading()` and every `show()` becomes `hideLoading()`, one for one. Runtime behaviour is unchanged. I considered only flipping the meaning of the old names, but that would break silently wherever a caller was missed. A rename makes the compiler find every caller. The interface itself and the activities that implement it also need updating, probably MainActivity. Tests should confirm that the overlay still appears while a request runs and is cleared on both success and error.